The array-pool path of StreamProcessor that writes a stream to a file asks the pool for a hand-written 64 KiB size and casts the result to ByteArray without need. It also carries unused imports. It should request the array pool library's standard buffer size so the pooled buffer size stays in line with the library, and the file should compile without these warnings.

When delegate is an ArrayPool, the file-writing branch calls get(64 * 1024, ByteArray::class.java) and then casts the result with as ByteArray. Glide's ArrayPool.get is generic over the class it is given, so the cast does nothing, and the literal duplicates a size the library already publishes as ArrayPool.STANDARD_BUFFER_SIZE_BYTES. Buffers from Glide's own decoders are sized by that constant. If our code keeps its own number, a buffer we return to the pool in finally can drift out of step with the sizes the pool is tuned for. Using the constant is simpler than adding a local constant of our own, which would only move the duplication somewhere else.

The nearby comment says 64 KiB. I believe that matches the library value, but I still need to check it. While I'm in the file, I'll remove the imports nothing uses: Context, JsonPoolConfig and TimeUnit. No other files change. A test should confirm that the write path requests exactly the standard size from the pool and returns the same array on both the success path and the exception path.